The Dagger factory for RemoteStartPageConfigListCreator does not compile. Its fields and its constructor and create parameters are typed as inject.Provider<…>, and that type does not resolve: the file imports no such package. All three of its dependencies are affected: the remote config manager, the ObjectMapper and the Crashlytics wrapper.

The factory should use the standard javax.inject Provider, like the other factories in the project, so the data customization package builds again and the start page config list creator can be injected.

Right now RemoteStartPageConfigListCreator_Factory declares remoteConfigProvider, objectMapperProvider and firebaseToolsProvider as inject.Provider<…>. It uses that same qualified form in both the constructor and the static create method. There is no import for an inject package. The only Dagger import is dagger.internal.Factory. So inject.Provider is probably unresolvable and the class fails to compile. Why the names ended up written this way is unclear.

The neighbouring factories, such as BottomNavigationViewExtension_Factory and HomeCustomizationPresenter_Factory, all import javax.inject.Provider and use the simple name Provider. I'll do the same: add the javax.inject.Provider import and drop the inject. prefix everywhere it appears.

I could instead write the fully qualified javax.inject.Provider inline. That would be noisier and out of step with the rest of the generated factories. The Factory interface Dagger expects works with javax.inject providers, so callers that pass Provider instances into create should line up once this compiles.

The get() and newInstance bodies are not affected by the type name. get() only calls .get() on the fields and newInstance takes already resolved values, so they stay as they are. There is no behavioural change: each get() still pulls from all three providers. I should still check whether any other file refers to inject.Provider the same way, since the same fault may exist elsewhere.

For testing, the most important check is that the module compiles. A small unit test could call RemoteStartPageConfigListCreator_Factory.create with three plain javax.inject.Provider lambdas, then confirm that get() returns a non-null creator and calls each provider.